When I scroll to the end of the correction list after the last page has loaded, the app shows the "no correction request" error toast, although the list is full of rows. That message should only appear when there are no corrections at all. An empty later page should stay silent.

The fragment calls the correction endpoint through ConnectionSync. Whenever the reply is an empty string, it shows R.string.ErrorThereIsNoResquestCorrection as a long toast. An empty reply means two different things. On the first page it means the user has no corrections. On a later page it only means the list is used up. Scrolling to the bottom probably triggers a load for the next page, gets nothing back, and wrongly tells the user they have no requests. I'm keeping the toast but showing it only when currentPage == 0. Removing it entirely would lose the useful message for a truly empty list.

In the existing test that already ends with 11 rows and one footer, I'll scroll to the last position with setSelection, then idle and wait 1000 ms. It should check that the row count is still 11, so the failed page adds nothing. It should also check with assertNotEquals that the latest toast is not the error text. That needs the assertNotEquals import. If no toast was shown, toast() probably returns null, which still passes the check.